If the app is left while a panorama is auto-playing (turning) and then reopened, the view comes back frozen. The surface returns, but the panorama no longer turns, and play() has no effect either. The user has to restart the screen to get motion back. Playing should go on after the surface is destroyed and created again, the same way it does on a first launch. A test should cover this leave-and-return case so the problem does not come back.

RenderView holds its render loop in a Thread field that is created once, as an anonymous subclass. surfaceDestroyed sets running to false and then nulls renderThread, with a comment saying a later surfaceCreated will then start no thread. surfaceCreated only starts the thread when the field is non-null and not alive. So after one destroy/create cycle nothing drives pan any more, and the view stays still. Even if I kept the field, a finished Thread cannot be started again. And if the loop is parked on lock waiting for velocity when the surface goes, nothing wakes it, so it may never see running == false.

My plan is to split the loop into a Runnable, renderLoop, and have surfaceCreated build and start a fresh Thread around it whenever renderThread is null or dead. surfaceDestroyed will notifyAll on lock so a parked loop wakes and exits. I am not reusing one long-lived thread with a pause flag, because the loop already keys off running. I am also moving the velocity check and its assignments in play() inside the lock. Otherwise the render thread can decay the old movedX between the check and the write, and the notify decision goes wrong.

The test drives a real RenderView. It calls onSurfaceChanged on its renderer with a proxy GL10, then surfaceCreated and play(5f), and waits for pan to change. Next it destroys the surface, sleeps so the old thread can end, recreates the surface, and asserts that pan moves again from where it stopped.